The Analytics helper class depends on two things it should not. Its coroutine-failure paths call createFailure through MenuUtils, a menu-related utility that has nothing to do with coroutines. Its resource lookups (font and attr ids) read resources from a global AppContext, even though a Context is passed in and its package name is already used. The class should rely only on the standard Kotlin result helper and on the context its callers give it. That removes the ties to AppContext and MenuUtils and makes these lookups behave predictably for any context of the app.

Right now Analytics wraps caught exceptions with MenuUtils.createFailure in three places. One is the cancellable start that resumes an AbstractCoroutine completion. One is the path that creates and intercepts a coroutine from a function2. The third is dispatchResumeResult, which picks between the exceptional and successful result of a DispatchedTask. The value produced is handed to resumeWith, so it has to be the failure form that Kotlin's Result machinery understands. kotlin.ResultKt.createFailure is the canonical way to build that. Routing it through a menu utility is an odd dependency, and it is probably only a re-export of the same thing. I'll call ResultKt.createFailure directly and drop the MenuUtils import. That should keep the resumed values identical.

getFontResourceId and getAttrResourceId currently call AppContext.getResources().getIdentifier(name, type, context.getPackageName()). The Javadoc even calls out the split: resources come from one place, the package name from another. Resource ids are the same across every context of one app. So I can use context.getResources() and remove the global altogether. The other option is to keep AppContext and ignore the parameter, but that leaves a hidden static dependency and breaks whenever AppContext isn't initialised yet, for example early in startup or in a test. The new ContextExtensions.placeholderDrawable already follows the context-only pattern for drawables, so this keeps things consistent. I'll update the Javadoc to say why the given context is sufficient.

Edge cases to keep in mind: getIdentifier still returns 0 for an unknown name, and callers must keep treating 0 as "not found". getAttrResourceId keeps its requireNonNullParam check on imageAttributeName. A null context would now fail inside getResources instead of at getPackageName, which is no worse than before, since getPackageName was already called on it. The AppContext import goes away. I still need to check whether anything else in the project uses AppContext or MenuUtils.createFailure before deciding whether either can be deleted.

For tests, I'd pin down that getFontResourceId and getAttrResourceId return the real id for a known font or attr and 0 for an unknown name when given an ordinary Context. I'd also check that dispatchResumeResult, fed a task whose state holds an exception, resumes the continuation with a Result failure carrying that same exception.